The test harness that drives the bowling game in the headless emulator can only reach the game while it is the current MIDlet. Once the game exits and its MIDlet is destroyed, the harness can no longer look at it, so there is no way to check that exiting really destroys the MIDlet and saves preferences. Tests of the menus also need a dependable way to get past the language, sound and splash screens to the main menu, and to tell which screen a menu plate is showing.

Right now midlet() returns MIDletBridge.getCurrentMIDlet(), and app() checks that the current MIDlet's class is vallevel.Framework before it reads the static theApp through it. That works while the game is running. After the game destroys itself on exit, the bridge probably stops reporting it as current, and then both methods return null or something else. A test that waits for Framework's state field to reach the destroyed value, or that reads the game's class loader afterwards, has nothing to work with.

My plan is to capture the Framework instance once, while start() is already polling in waitFor, and keep it in a static field. midlet() and app() will read that field and no longer ask the bridge each time. app() then needs no class-name check, because only a vallevel.Framework instance is ever stored. I capture it inside the wait loop, not right after Headless.main returns, because the current MIDlet may not be set yet at that point. One edge case is that every test calls start() again in the same JVM. The field is overwritten on each start, but if the bridge has not yet reported the new Framework when gameReady goes true, the old one could linger. That is worth watching.

I also need two helpers. toMainMenu() presses OK twice to get through language and sound, then presses OK up to four times with short pauses until m_menuIsActive is true, and finally waits for header 142. header() reads a menu's m_header. The tests to write are: exit "no" keeps header 142, and "yes" drives the state to 3 and leaves a 1072-byte record in amf_store. Tests for menu navigation, language choice and splash flow will build on the same helpers.